The emoji job test in EmojiJobTest checks that the selection screen's first category grid fills with two items from the config server. Today it finds the grid by force-measuring and laying out the ViewPager and casting its first child to a RecyclerView. That ties the test to the pager's child order and layout, so it can be flaky. The test should check the same outcome without depending on how the pager arranges its child views.

Right now the polling loop idles the main looper, measures the ViewPager at 1080 by 1920 exactly, lays it out, and then treats pager.getChildAt(0) as the first category's RecyclerView, waiting until its adapter reports two items. This assumes the ViewPager's child at index 0 is the first page. With a fragment pager adapter that is not guaranteed, because offscreen pages get attached too and the order of children is an implementation detail. The forced measure and layout are only there to get children attached at all, which is a workaround and not a statement about behaviour.

I'd rather ask the activity's support fragment manager for its fragments. Then I check for an EmojiRecyclerViewFragment whose view exists and whose RecyclerView adapter holds two items. This no longer depends on child order. It also lets me drop the manual measure and layout and the android.view.View import. A page whose view has not been created yet gets skipped by the null check. I also want to assert the pager adapter's count is 2 before polling, so that a missing category fails clearly rather than only timing out. One weak spot remains: the loop accepts any such fragment with two items, not strictly the first page. That is probably fine while both categories are checked elsewhere in the test.